In BaseTabActivity, calling showLoadingDialog while the loading dialog is already visible hides the dialog instead of showing it. A second request to show loading, for example for a new step with different text, should keep the dialog up and show the new message and cancelable setting.

Right now showLoadingDialog checks whether the activity is finishing. Then, if mLoadingDlg exists and isShowing() is true, it calls dismiss(). Only when no dialog is showing does it build a new LoadingDialog and configure it. So two back-to-back show calls turn the dialog off, which is the opposite of what callers expect. The comment says this is on purpose, but a "show" method that works as a toggle is surprising and leaves the UI without a loading indicator while work is still running.

I'll keep the existing instance and update it in place with setMessage(message) and setCancelable(cancelable), rather than dismissing and recreating it. Recreating would make the dialog flicker. The comment needs rewording to match. I still need to confirm that LoadingDialog has a setMessage that refreshes a dialog that is already visible. A test should show the dialog twice with different messages and check that it stays showing and shows the second message and cancelable flag.